The Bluetooth connect screen's view model does not build against the libraries the app actually ships. It depends on internal coroutine and flow helpers, on private fields of `MediatorLiveData`, on a MAC-address use case it no longer needs, and on a HID connector type taken from an unrelated package. It should use only the public kotlinx.coroutines, Flow and androidx lifecycle APIs. It should get the app's Bluetooth HID manager directly, and tapping scan should re-check Bluetooth permissions. Connection state, UI state and connect behaviour must stay the same, so the screen keeps working on every supported API level.

Today `ConnectBluetoothViewModel` builds its jobs with `CoroutineBuilders.newJob()` and checks the API level through `DeviceCompat`. It combines three sources through `Flows.combine`/`Flows.stateIn` and moves the LiveData-backed Bluetooth flow onto the main dispatcher by hand. That hand-rolled path checks `JobKey`, compares against `EmptyContext` and calls `FusibleFlows.fuse`. In `connectDevice` it goes further and edits `MediatorLiveData` from the inside: it removes from `mSources`, builds `MediatorLiveData.Source` objects, calls `putIfAbsent` and reads `mActiveCount`. None of that is public API. The types it names, such as `HidDeviceConnector`, `ReadonlyStateFlow`, `CloseableCoroutineScope` and `HandlerDispatcher`, do not line up with what the rest of the app now uses, so the class cannot compile.

The fix is to express the same behaviour with public calls. Jobs come from `JobKt.Job(null)`, and `pendingRequest` becomes a `CompletableJob`. `getPendingRequest` returns a `Job` and still swaps in a fresh one when the old one is cancelled. The hop to the main thread becomes `FlowKt.flowOn(flow, Dispatchers.getMain().getImmediate())`. I drop the manual "no job in context" guard, which I expect `flowOn` to enforce itself. Sharing uses `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`, the same form the keyboard and mouse view models already use. The combiner is the five-argument `ConnectionStateJobKt.ConnectionStateJob`, wrapped in a `Function4` lambda that casts the controller state, the `DiscoveredDevice` and the Bluetooth `ConnectionState`. The controller's flows are read through `getConnectionState()` and `getSelectedDevice()`, and the Bluetooth state through `getConnectionState()` on the keyboard helper.

I could keep reaching through `bluetoothControllerManager.hidManager`, but injecting `BluetoothHidManager` directly is cleaner. It also lets me drop `GetMacAddressUseCase`, which this class never used beyond storing it. Its fields are `permissionsGranted` and `profileState` for the two fixed-fallback LiveData values, plus `hidDelegate`, `bluetoothAdapter` and `stateLiveData` for connecting. The manager is legitimately null below API 28, so I do not null-check it in the constructor. Every use stays behind `Build.VERSION.SDK_INT >= 28` and a null test. The injection site probably has to change to pass the manager; I still need to check where the view model is provided.

For the mediator, `removeSource(source)` followed by `addSource(source, observer)` gives what the manual code did. Removing first means a repeated connect with a fresh observer cannot hit the different-observer error. `addSource` also only attaches while the mediator is active. The observer moves the manager to `CONNECTED` when the delegate's `connected` LiveData emits true. The permission check becomes `ContextCompat.checkSelfPermission(...) == 0`. The order stays as it is: `CONNECTING` is set before the bond check, and an `IllegalArgumentException` from the connect call leaves the state `FAILED`.

`startScan` currently delegates to a helper method. I want it to re-run `checkPermissions()` on the helper's `controller` when the API is at least 28 and the controller exists, so a granted permission reopens the HID profile. Below 28 it does nothing.

A test should show several things. Constructing with a null manager on an old API level leaves the two LiveData fallbacks in place. `connectionState` starts at `InitialBluetoothState` and `uiState` at `DefaultControllerState`. Calling `connectDevice` twice does not throw, and the manager reaches `CONNECTED` once the delegate reports connected. `getPendingRequest` hands back a new, uncancelled job after the previous one is cancelled.